The full-screen image viewer uses bare numbers in several places. The request code for the camera screen appears as 32768 in two launch sites and again in the result handler. The gallery pick is matched against 32. The minimum picture size is written as 1600 by 1066. Because the launch and result sites must agree, and the size limit must match what the camera screen produces, these literals can drift apart unnoticed. I want these values to come from the shared named definitions, with exactly the same behaviour as today: the same codes, the same strict size check and the same messages.

Right now `BigImageActivity` starts the camera activity with `startActivityForResult(intent, 32768)` from two places: the page-change handler and a dialog click listener. `onActivityResult` then checks `requestCode == 32768 && data != null` to merge the returned path array. A gallery pick is handled when `requestCode == 32` with `RESULT_OK` and non-null data. The picked picture is accepted only if `point.x > 1600 && point.y > 1066`. Otherwise the toast about the size being too small is shown. None of these numbers says what it means. The launch code and the result check are separate literals that only stay in step by convention.

I plan to route the camera request code through `K.RequestCode.MAX`, importing `com.solrino.base.K`. The gallery code will use `ImageUtils.REQUEST_GALLERY`, and the size limits will use `CameraActivity.WIDTH` and `CameraActivity.HEIGHT`. I prefer these to local private constants in this activity. The gallery code most likely belongs to whoever fires the gallery intent, probably `ImageUtils`. The size limit should follow the camera's own output dimensions rather than a second copy. I still need to confirm that each of these names exists with the right visibility. The values must be exactly 32768, 32, 1600 and 1066, or the behaviour changes quietly. If `K.RequestCode.MAX` holds some other number, the camera results will stop matching. I also need to check that whoever starts the gallery pick uses the same constant, not a literal 32.

The comparisons stay strict. An image of 1600 by 1200 is still rejected, because its width is not above 1600, and 1601 by 1067 is still accepted, as the existing comment says. The comment above the gallery branch still says "request code 32", which stays accurate only if the constant keeps that value. The `data != null` guard on the camera branch and the handling of `file:` entries stay as they are. The same cleanup is going through other classes too, such as layout sizes moving to `MATCH_PARENT` and SDK levels to `VERSION_CODES`, so this file follows that pattern.

A test should start the camera flow and check that the result is dispatched to the path-merge branch. It should also feed a gallery result through the size check with images at and just above the threshold on each side: exactly 1600 wide, 1601 by 1066, and 1601 by 1067. That pins down that the constants hold the old numbers and that the boundaries are unchanged.